The filter help fragment's view binding still looks up the rule-type TextView under its old id, the_rule_type. The layout now names that view ruleTypeTextView, so the lookup no longer matches. Binding should succeed against the current layout so the help screen opens again.

The NewFilterHelpFragment_ViewBinding constructor uses Utils.findRequiredViewAsType with R.id.the_rule_type to fill target.ruleTypeTextView. Its doc comment says binding fails at once when that view is missing. The id now in use is ruleTypeTextView, which matches the field name. Any binding code that still points at the old id either fails to compile once the old id is gone, or fails at runtime if a stale layout lacks the view. I will switch the lookup to R.id.ruleTypeTextView. I will keep the field description string "field 'ruleTypeTextView'" and the TextView type as they are, and update the doc comment so it names the new id. The ruleTypeString lookup from R.string.filter_rule_type_string does not change.

Renaming the id back in the layout would also work, but the field name and the new id already agree, so it is cleaner to follow the layout. I still need to check that no other code refers to R.id.the_rule_type. A test should inflate the fragment's layout, bind it, and assert that ruleTypeTextView is a non-null TextView and that ruleTypeString matches the resource.